In the login fragment, the private field that holds the WeChat OAuth open ID is misspelled "opendid". This makes the code harder to read and search. The field should be spelled "openid" to match the WeChat response key, with no change in behaviour.

In the WeChat login flow, FrgLogin requests an access token and parses the JSON response. It writes the "openid" value into a private String field named opendid and the "access_token" value into token. The code then calls mOauthLogin with those same values. The misspelling is only cosmetic, but it separates the field from the key it mirrors and from the spelling used everywhere else in the API. Anyone grepping for openid will miss it.

Because the field is private, the rename is confined to this class. I rename both the declaration and the assignment in the token callback. I still need to check the rest of FrgLogin, for example the mOauthLogin handler, for any other read of opendid, since a missed one would not compile. The initial value "" and the assignment order stay the same. There is no behaviour to test beyond a successful build, and WeChat login should still pass the open ID along as before.